Several screens pass RxJava callbacks and filters through opaque, unclearly named interfaces: `mc.e_2` for consumers, `mc.i_2` for predicates and `mc.h_2` for mappers. This makes the code hard to read and ties it to an odd indirection. Switch to the standard RxJava 3 functional types across the codebase, starting with the birthday-and-gender edit screen. Behaviour must stay exactly the same.

In EditBirthdayAndGenderActivity, the success observer is a LambdaSubscriber built from an `mc.e_2<UseCase.UseCaseEvent>` lambda. That lambda picks the toast text based on which use case succeeded and posts the toast to the main looper. `UpdateResultFilter` implements `mc.i_2` and lets only `SuccessEvent` instances through. These `mc` types appear to play the roles of RxJava's Consumer and Predicate, since the call sites use them that way. The file already imports RxJava internals like `LambdaSubscriber`, `Functions` and `FlowableInternalHelper`. So the simplest fix is to import `io.reactivex.rxjava3.functions.Consumer` and `Predicate` and use them directly. I don't want to add type aliases or wrappers, because that would keep the unclear names around.

The lambda bodies, the `test` override and the toast logic stay as they are. Only the type names change. The same swap has to happen in the other users: EditJobDescriptionActivity, OthersCommentOptionFragment, QRCodeScanFragment (where `h_2` becomes `Function`, which may clash with `kotlin.Function` and needs watching), the fenbeRa consumers and UpdateLabelEventFilter. I'll still need to check whether anything else references `mc` before removing it. The compiler is the main check here. A quick unit test that `UpdateResultFilter` accepts a SuccessEvent and rejects other events would pin the filter down.